Loading a forum's subforums crashes when the local database has no matching rows, for example for a forum whose subforum list has not been stored yet. An empty result should just give an empty subforum list, so the forum screen opens normally instead of failing.

In the non-cache path, SubforumLoader casts the result of the greenDAO query on SubforumDao straight to ArrayList. The query filters on SubOnly being false and Hidden, and orders by SortOrder. When rows come back, greenDAO hands over an ArrayList and the cast holds. For an empty result it returns an immutable empty list instead, so the cast throws ClassCastException. The same cast pattern exists in the subforum search emitter, so I'm fixing both in the same way. Other raw casts of list() results probably need a look too.

I could change the field type to List, but the code around it and its callers expect an ArrayList they can change. So I'll copy the result into a new ArrayList<Subforum>. That works for any list implementation, and the copy is cheap. A test should query with no stored subforums and check that an empty, mutable ArrayList comes back without a crash.